The news and locker ad views find their icon, close button and image container by searching the whole host or root view. These should be found inside the ad's own banner layout, so that each ad binds its own child views and never a same-id view elsewhere on screen.

Right now NewsSingleAdView looks up iv_ad_icon, news_single_img and close_btn through host.findViewById. That searches the entire host hierarchy. If another ad or layout on the page uses the same ids, the lookup can probably return that view instead of the one in this ad's banner. Sibling renderers such as NewsStyle14AdView, NewsAdView2 and LockerAdViewHolder do the same through rootView. I am scoping all of these to bannerContainer so every lookup stays inside the ad's own layout. The timing check around each call stays the same.

One case needs a look. In getBannerContainer the local variable is also called bannerContainer. In Java that local hides the field from its own initializer, so I must check how the name resolves, and whether it compiles, before trusting it. The same applies to LockerAdViewHolder's getBannerContainer. A test should inflate two ads that share ids and check that each view's getters return children of its own container.